In the metro customizer item's use handler, the light-merge branch is wrapped in "--- Light Merge ---" and "--- end Light Merge ---" banner comments. They add nothing that the code and the comments nearby do not already say. Clean them out so the method reads more easily, with no change in behaviour.

When the stack lacks either PRESET_STATION or PRESET_GROUP, the player is a server player, and the target is a light with a LightBlockEntity, the handler finds the root with LightBlockEntity.findRoot and looks at adjacent lights whose root differs and carries another station or group. After that it chooses a type string from isLight, isRedstone and isDoor and opens the assign screen. The two banner comments only mark the start and end of the light branch. The if-block already shows that boundary, and the explanatory comment about adjacent lights says what the branch is for. The end marker also sits after the closing brace of the light block, which makes it a little misleading.

I am removing just those two comment lines and keeping the descriptive comment. Nothing in the logic changes: not the conditions, not the messages such as copy_info and open_assign, not the Packets.openAssignBlockFor call. So there is no new behaviour for a test to pin down, and a compile is enough to check it.